In the Sudoku arithmetic challenge, a player who uses the revive on level 1 and then clears it gets no revive offer when they answer wrong on level 2. Every level should bring its own single revive, no matter whether an earlier level's revive was used. Today, one revive used early means the rest of the run has none, which is unfair to players. A test should cover a wrong answer on level 1, the revive, reaching level 2 and a wrong answer there.

When an answer is wrong, ArithmeticChallengeDetailActivity shows Sudoku4Dialog1. An existing test already checks that this dialog appears once after a wrong answer. Its `type` probably decides whether the revive button is offered. The revive only appears once consent has been recorded through ActivityChecker. Its commit goes through the reward path. With SocialInsuranceConfig.selectedIndex at 0 there is no ad, so that path answers at once. Clearing a level shows Sudoku4Dialog3 through `showDialog(5, 0)`, and its commit moves on to the next level. My guess is that the state marking the revive as used is set once and never cleared when the next level starts. That would make level 2's failure dialog come up without the revive.

I want to clear that state where a new level begins, not where a dialog closes. Clearing it on dismissal would let a player revive more than once within one level. Clearing it when the level starts keeps one revive per level. I also need to check that restarting the challenge or opening it again from history still starts with a fresh revive, and that failing a second time within one level still gets no second revive.

The test starts the screen, records consent, answers wrong, and presses revive on Sudoku4Dialog1. It then calls `showDialog(5, 0)` and presses Sudoku4Dialog3's commit. It checks that the level label reads "第2关", answers wrong again, and asserts that the single Sudoku4Dialog1 has type 1. The test changes the global selectedIndex, so it must put back the old value in a finally block, or other tests will see the wrong setting.